The navigation drawer setup code is hard to read and brittle. Every preference lookup through the consent helper is wrapped in an explicit cast to SharedPreferenceManager, which adds noise and means the code would fail with a ClassCastException if that object ever held another implementation. The same setup also builds objects and reads values it never uses. I want these lookups written plainly and the dead locals and unused import gone, with no change in what the drawer shows: every social icon, the site link, buy-now, find-a-painter and preference-center entry must behave exactly as before.

Today the drawer setup reads every configured value through calls like ((SharedPreferenceManager) menuListener.consentHelper.preferences).getString(key, null). That pattern repeats for facebookUrl, instagramUrl, twitterId, youtubeUrl, pinterestUrl, lineUrl, weChatUrl, weiboUrl, buy_now, find_painter and preferenceCenterURL. For brandWebsite it is also applied to a freshly constructed ConsentHelper each time. The cast is needed only if the declared type of preferences does not expose getString directly. The same idiom appears in the configured helper of DrawerMenuListener and in TermsLinkSpan, whose comment states the cast's requirement outright.

The fix I want is to call getString on preferences directly and let the compiler check it, not a runtime cast. That only works if the declared type of ConsentHelper.preferences offers getString(String, String). I still need to confirm that in ConsentHelper before touching the call sites. I prefer this to keeping the casts and merely tidying them into a local variable, because a local cast would leave the same hidden assumption in place, and the other two call sites would still carry it. All three sites have to change together so the idiom disappears from the codebase, and the TermsLinkSpan comment should drop its sentence about the cast while keeping the note that a missing key passes null as the URL.

While I am in the file I also remove locals that nothing reads. These are the ConsentHelper mConsentHelper built next to the DrawerMenuListener, the SharedPreferenceManager manager built with "norsazo_preferences" and Context.MODE_PRIVATE, and the two int fragmentIndex reads of ColoursContainerFragment.colourPickerIndex in the colour picker click handlers. Once those reads go, the ColoursContainerFragment import has no use and goes with them. Whether the SharedPreferenceManager and Context imports are still needed elsewhere in the file needs a look. One risk is side effects: if the ConsentHelper or SharedPreferenceManager constructors do work beyond storing fields, dropping them would change behaviour. The static field read could likewise be the first thing that initialises ColoursContainerFragment. That is probably harmless, but I want to glance at those constructors and that class before deleting.

The conditions must stay exactly as they are. A social icon is hidden when its value is null or isEmpty(), so a value of only spaces still shows the icon. The site link is hidden when brandWebsite is null or blank after trim, and otherwise shows the localized prefix plus the untrimmed value. The buy-now and find-painter blocks only ever set VISIBLE when both the URL and the label are non-blank. The preference center entry is hidden on null or trimmed-empty. I keep the repeated new ConsentHelper(menuListener.activity) calls for brandWebsite as they are, because folding them would change more than this cleanup is about.

No behaviour outside the type handling should change. If preferences' declared type turns out to be an interface or base class, the direct call still dispatches to whatever implementation is stored, so the values returned are the same as before, minus the possibility of a cast failure.

A test should pin the visibility rules against a stubbed preferences object. Null and empty values hide each social icon, while whitespace-only values keep it. Whitespace-only brandWebsite hides the site link, and a non-blank value yields prefix, space and raw value. buy_now and find_painter only turn visible with non-blank URL and label. preferenceCenterURL of spaces hides its entry. Clicking the terms span with the key absent passes null to LinkUtils.openLink.